The shared main activity base now exposes its tab setup as assignable properties rather than setter calls. The camera app's MainActivity has to follow suit. The home screen must still show the four bottom tabs 首页, 天气, 资讯 and 我的, with icons that swap between selected and normal as the user switches tabs, and a pager that follows the chosen tab.

Right now MainActivity hands its configuration to CommonMainActivity through four setter calls: setFragments, setTabNames, setSelectedIcons and setNormalIcons. Each takes one parallel list, and the lists line up by position. The base class now declares these as mutable properties, probably Kotlin vars. From Kotlin, those can't be reached with setX call syntax, so the camera activity has to assign fragments, tabNames, selectedIcons and normalIcons directly. I keep the same list contents and the same order, so the comment about the four lists lining up by position still holds. I'm not adding any wrapper or builder. Direct assignment is the idiom the base now offers, and it keeps the change mechanical.

The risk is silent behavioural drift in the base class, not a compile error. So a Robolectric test should start the app and confirm the application is CameraApp. It should read the bottomTab through the binding and pin the four tab texts in order. It should check that only the first tab shows its selected drawable at launch. After it selects the last tab, only that tab should be selected and mainViewpager.currentItem should be 3. Other users of the base class probably need the same update, and that still needs a look.